The rental handover screen's view contract is hard to read and doesn't match what the presenter delivers. The hook fired after a successful staff confirmation has an opaque loading-style name that hides its purpose, which is to reload the order. The show methods also insist on non-null data that the network callbacks can hand over as null. The contract should say what actually happens and accept missing data.

Today RentContractView declares hideLoading3, and the only caller I know of is CtripRentPresenter's success path. That path calls hideLoading first and then hideLoading3, and a comment explains this as dismissing a "third loading state". What the screen really needs at that point is to reload the order detail after staff confirm. So I'm renaming the method to refreshOrderDetail and rewriting the interface doc. The old doc only explained why it differed from ReturnsContractView's hideLoading4. That sibling gets the same treatment with reloadOrderDetail. I'm keeping the two interfaces separate rather than forcing one shared implementation.

The callbacks, such as onSuccess with ArrayList<ConvenientPoint?>?, pass nullable payloads. So the view methods (showContractUrl, showSignStatus, showOrderDetail, showConvenientPoints, showSignFailure, showSignStatusDetail and showRentError) should accept null. showMessage stays non-null. Every implementing screen then has to rename its override and handle null arguments, and I still need to check those screens. A test should pin down three things: success calls refreshOrderDetail exactly once after hideLoading, failure paths only clear loading, and null payloads don't crash the view.